The chart screen carries leftover code that never runs. There is an unused refetch closure in the database observer, and an unused closure that reads the timeline as a map of days into its own list of chart points. The timeline closure would also crash on an empty or incomplete timeline if it were ever called. Comments describe these "inline twins" as staying uncalled. Please remove the dead code and fix the comments, so the file matches what actually runs. Chart loading, database refreshes, tabs, swap and pickers must behave exactly as they do now.

In onViewCreated, the database observer already hands each emission to ExchangeCallbackHandler(this, 0), and the timeLines observer hands data to ExchangeCallbackHandler(this, 2). Next to them sit two local lambdas that nothing invokes. One is `refetch`, which updates the header, recomputes fromDate with formatDate(rangeDays, toDate) and calls chartVM.fetchChartData. The other is `readMapTimeline`, which takes a TimelineMap, fills an `entries` ArrayList using map iteration order as x, force-unwraps rate.value[destinationCode], calls setupChart, and sets tvRate from entries.last(). The comments admit the server sends a list, not a map, and that these stay uncalled. So there is no runtime bug to fix. The problem is misleading weight in the file: a reader could take the `!!` and the `last()` on a possibly empty list for live risks.

I am deleting the lambdas and the `entries` list outright. I considered wiring `refetch` in place of the handler call, or adapting the map reader, but the handlers already do the fuller job. Per the existing comment, handler 0 first picks the pair again, and handler 2 reads the list form the server actually returns. Keeping two paths invites drift. The observers keep their current handler calls unchanged.

Comments need the same cleanup. The note above baseCurrencyPicker about inline pickers waiting for a "codeSymbol" goes, along with the note in the database observer about the inline refetch. The block above the ConverterClickListener registrations should describe what happens, not "twins". The tab, swap and picker listeners themselves stay as they are. After the deletion, the imports for Entry, Log and TimelineMap may be unused in this file. That still needs a look, since Entry might be used by setupChart or the selection listener. Other files change alongside this one, including the adapter's view lookups, but that is independent of this cleanup.

Behaviour should be identical, so a test should pin that down. A database emission should still lead to a chart fetch for the current pair and range through handler 0. A timeLines emission should still populate the chart and the rate text through handler 2. Tapping week, month and year, the swap and the pickers should behave as before. A compile check plus those observer-driven paths is enough to show nothing relied on the removed closures.